Two problems on the notice screens need fixing, each with a test. In a notice chat, a pull to refresh should reload the whole conversation, and the list should still respond to a finger while that reload runs. After sending a message to several contacts, returning to the main screen should open the notice list ("通知") by itself. A pull to refresh on that list should then reload the notices. Both are everyday paths, and right now they either stall the list or leave the user somewhere other than the list they expect.

My target is the two user-visible behaviours, not the internals of the chat or list screens. The chat test already opens a conversation, checks that the other side's rows carry "李老师" and that mine carry no name, then goes on to sending. Between those steps I add a pull to refresh. Before it I hold the server with holdLoads, and while the reload is pending I make a second drag. Then I release the gate and wait for rows(list) to reach 5. If the reload only appended or dropped rows, the count would be off. If the list ignored the second touch, or were left in a broken state by it, the reload would probably never settle.

For the return path I need the main activity's lifecycle under my control, so I build it with Robolectric.buildActivity and keep the ActivityController. That lets me call pause().resume() after LeaveMsgSendActivity finishes, which is the moment the screen should switch to the notice list on its own. The route there is the broadcasts, back through title_left, then title_right into the send screen. There I pick both contacts, type "明天见", send, and wait until the send screen is finishing. I expect the main screen to show "通知" in title_text with 2 rows. Driving this through the real resume, rather than calling some refresh method directly, keeps the test tied to what the user sees.

Once the notice list is open, a drag followed by finishLoads and pass(0) should leave 2 rows, with "天天" as the first name_text. That checks the refresh reloads the list rather than duplicating or clearing it. It also checks that the order is what the stub server returns.

These tests rely on drag, holdLoads, finishLoads and pass in the shared MessageTest base. They are probably added or extended there alongside the other message tests, and I still need to check their exact meaning, especially how far a drag from 10 to 610 pulls. The app-side fixes, in the chat pull handling and in main's return-from-send handling, still need a look too. The imports I need here are Robolectric, ActivityController and CountDownLatch.